The hero binding in HabitatInfoCell still uses the old value-cell and value-item calls, while the shared ValueCellBase and BkValuesView.ValueItem API it builds on has been renamed. The cell needs to follow that renamed API so it compiles and keeps showing the hero icon and name at the configured size.

Today bindHero calls super.bindValues(context), builds a ValueItem with setIcon(hero.getIcon()) and setLabel(hero.getLabel(context)), turns it into a view with buildValuesView, sizes it from DimenIds.hero_icon_size, and hands it over with addValueView. Sibling cells such as ResearchHabitatCell, BuffHabitatsCell and MissionsHabitatValuesCell now reset with prepare(context), build items with setIcon2, setText2 or setTextRes, and turn them into views with inflateView. They place their output with addFirstValue and addSecondValue. The old calls this cell uses probably no longer exist, so it stops compiling.

I am moving to prepare, setIcon2(hero.getIconId()), setText2(hero.getName(context)), inflateView and addFirstValue. I keep the context null check and the setSizeInPixels call, so the configured icon size still applies. Placing the hero in the first value slot matches how the other cells put their main item. I still need to confirm that Hero exposes getIconId and getName. A test should check that binding a hero adds a single first-slot view with the hero's icon, name and pixel size.